On the venue (location) screen, tapping the venue link before the venue details have arrived, for example when the backend request failed, does not show the usual "check your connection" message. That tap should show the connection error toast, just as it does when the device is offline. A test should pin this behaviour down alongside the existing location checks.

In LocationActivity the URL click listener only checks Global.isInternetAvail. If that passes, it parses VenueDetail into an ACTION_VIEW intent. VenueDetail holds the link only after a response with status 1 has arrived. So when the network is up but the venue reply failed, the tap tries to open a null link instead of giving feedback. The fix is to also require VenueDetail to be non-null. Then the existing else path, which presumably shows the ConnectionErrorResponse toast, handles both the offline case and the no-data case. I prefer this to disabling the link, because the user still gets a message that explains why nothing opens.

For the test in HomeTest, I point Constaints.BaseUrlnew at an unreachable local port before building LocationActivity, and restore it right after setup so the rest of the test still uses the stub backend. I wait until progress_bar is GONE so the failed request has finished. Then I click R.id.url and assert that the latest toast is the ConnectionErrorResponse string. After that, the existing dashboard path checks that the successful case still opens the browser. The test needs imports for View and Constaints.